In the notification plugin test for devices below API 26, the test lowers Build.VERSION.SDK_INT to 25 and then resets it to a hardcoded 35. If the configured SDK differs, later tests run against the wrong SDK level. The test should leave the SDK level exactly as it found it.

The test belowApi26OpenNotificationSettingsStartsThisPackagesDetailsPage uses ReflectionHelpers to force Build.VERSION.SDK_INT to 25. It then calls openNotificationSettings through the engine, and in a finally block sets the field back to 35. That 35 is only a guess at what the runner uses. If the Robolectric config targets another SDK, or the default changes later, each test that runs after this one quietly sees SDK 35. Version-dependent branches elsewhere could then pass or fail for the wrong reason.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally block. Using the captured value, rather than another constant or a @Config annotation, keeps the test free of any assumption about the runner's SDK. The assertions on the started activity's ACTION_APPLICATION_DETAILS_SETTINGS intent stay the same. The try/finally still restores the value even if the engine call throws.